The Workbench tests still register the EditCard, Search and MainModule presenters into the platform's presenter pool themselves, by reaching into the pool's private class map. That was only meant to last until the platform's generated presenter pool came into the build. With that pool in place, the workaround hides whether the real pool actually files these presenters. A missing or wrong registration could go unnoticed while the tests stay green. The tests should rely on the pool as the application builds it, so a failure points at the real registration. The same cleanup applies across the other test classes and the shared host.

Today WorkbenchTest has a private static helper, pool, that uses reflection to open FactoryPool's private "classes" field. It casts the field to a HashMap and calls putIfAbsent with a key and a class. Three places use it. The setup files EditCardPresenter. After the plugins' ApplicationLogic onCreate calls, it files SearchPresenter. Before the test builds FrmFragmentActivity hosting Custom_MainModuleFragment with tabguid "tab-home", it files MainModulePresenter. The comment in setup gives the reason: the platform's presenter pool, PresenterPool_0, was not yet in the build. AppHost, UserCentreTest and MessageTest carry the same kind of stopgap. AppHost does it in fileWaitingPoolEntries, and MessageTest also files route entries by hand.

The cause is gone, or probably gone, since the generated pool is now meant to be in the build. So the stopgap now does harm rather than good. putIfAbsent never overrides what the real pool files. But it quietly fills any key the real pool misses. A broken or absent generated entry would therefore never show up in these tests. I could keep the helper as a fallback, or turn it into an assertion that the key is present. But a fallback is exactly what hides the gap. And if the real pool is missing a key, opening the page through the pool already fails loudly. So I am removing the helper and all three calls outright, rather than keeping a softened version.

In this file the removal takes the FactoryHolder, FactoryPool, Field and HashMap imports with it. I still need to check that nothing else in WorkbenchTest uses HashMap or the reflection imports. The same removal goes into AppHost, UserCentreTest and MessageTest. Order matters in UserCentreTest. Its comments say the project's pools file Custom_OtherSettingPresenter under "OtherSettingPresenter" and Custom_MineModuleAdapter under "MineModuleAdapter". Once the hand-filing is gone, the project's override has to win through the real pool ordering. That needs a look rather than an assumption.

The tests themselves should pin down the behaviour that matters. EditCardActivity and SearchActivity should open and get their presenters from the pool. The main module fragment under FrmFragmentActivity should set up with its presenter resolved, with nothing seeded by the test. In the user centre, the Custom_ project classes should be the ones actually created for their keys. Where a test launches the main screen, it should still reach these pages through the generated pools alone.